The lifecycle callbacks copy their captured owner into a differently named local before using it, and that alias hides which object is being acted on. In RecommendStoryLoadingObserver and its sibling listeners, refer to the owner field directly. Behaviour stays identical, so the code is easier to read and keep consistent.

Right now RecommendStoryLoadingObserver.onChanged copies this.manager into a local recommendManager. It null-checks that local with checkNotNullParameter under "this$0", then either calls resetFilter and launches InitRecommendCoroutine on getScope(), or calls loadFilter, depending on the unboxed Boolean. The local adds nothing, because the field is read once and the observer probably never reassigns it. I can use manager directly at every site. The null check, its "this$0" label and both branches keep exactly the same order and effect. I am not changing the null-unboxing behaviour either: a null emission still throws.

The same alias pattern appears in the quick-message, reward, auth camera, recommend retry, phone clear, crop layout and chat observer callbacks, so I update those in the same pass to keep them uniform. Any test only needs to pin down that a false emission resets the filter and launches init, and a true one loads the filter.